When someone registers with a wrong invite code, the server should refuse it with "邀请码不存在". The SMS code they already received should stay valid, so they can fix the invite code and finish registering without asking for a new SMS code.

The registration test in LoginJobsTest fills in username, password, confirmation and the invite code "DEMO01", ticks the checkbox, presses bt_Next, and waits until the user is logged in. It only covers the happy path. A wrong invite code is never tried, so nothing checks that the refusal shows up as a dialog. Nothing checks either that the earlier SMS verification is still usable for a second attempt. If the SMS code were used up on the first, failed submit, the user would be stuck.

I'll have the test first enter "NOSUCH", press bt_Next, and wait for dialogMessage() to read exactly "邀请码不存在". Then it dismisses the dialog with clickDialogButton(0), types "DEMO01", and presses bt_Next again, expecting the login as before. The stub server probably needs to reject unknown invite codes with that message without consuming the SMS code, and that needs a look. The existing check of StubServer.state().user("xinke") then confirms that the retry created the account.